The product-create DI wiring still refers to the view as `ProductEditContract.View2`. The contract's view type is `ProductEditContract.View`. The grid layout manager factory and its sibling factories have to accept and pass that type, so that the component can hand the same view to every provider and the graph builds and compiles consistently.

Right now `GridLayoutManagerFactory` stores a `Provider<ProductEditContract.View2>`. Its constructor, `create`, and `provideGridLayoutManager` all take `View2`, and it hands that view plus the `CategoryRightAdapter` to `ProductCreateModule.provideSpanLayoutManager`. The component and the other layout-manager and dialog factories use the same `View2` type. The view type the module methods are meant to take is `ProductEditContract.View`, so every consumer of the view provider has to agree on that one type.

The fix is a straight type substitution in the field, the constructor, `create`, and the static provide method. The null check through `Preconditions.checkNotNull` and its message stay exactly as they are. A bridging adapter or a cast would only keep two view types alive, so I'm not using either. The same rename has to happen in `LayoutManagerFactory22`, `LinearLayoutManagerFactory`, `ProductEditLayoutManagerFactory`, `DialogFactory`, and `ProductCreateFragmentComponent`. I still need to confirm that `provideSpanLayoutManager` now takes `View`. The real check here is that the component compiles and builds the grid manager from the injected view. A test could also confirm that a null from the module still throws NullPointerException.